The web screen's composable holders (the account icon and the search icon) call the Compose and Kotlin runtime through short, unclear member names: g on ComposableLambdaImpl, k0 as the Function2 entry point, and Unit.a. They also use a two-argument ComposableLambdaImpl constructor. None of these match the library API the project builds against, so the class doesn't compile or link cleanly. It needs to use the real runtime API, as the sibling screens now do, without changing what gets drawn.

Today each static block builds a ComposableLambdaImpl from a key and a tracked flag of false, then hands it the content object through g before storing it in accountIcon or searchIcon. The two nested content classes override k0(Object, Object). They cast the arguments to Composer and Number, check the changed bits against 0xb, and either render or call C() to skip. Finally they return Unit.a. The cause is simply naming. The runtime's constructor takes a third block argument. Its setter is update. A Function2 implementation must override invoke, and Kotlin's singleton is Unit.INSTANCE. So k0 probably isn't overriding anything real, and the lambda would never be dispatched.

I keep the keys (-1942006690 and 2119852291) and the false tracking flag exactly as they are, since the keys drive composition identity. I pass null as the initial block and then call update, instead of passing the content straight to the constructor, to match the pattern used in AccountComposables, BrowseListContent and ScheduleGridBuilder. In this file I leave the composer's v() and C() calls alone for now. Other files move to getSkipping and skipToGroupEnd, so those still need a look here as a follow-up. Callers of accountIcon and searchIcon don't change. A test should check that both static fields are non-null and that invoking each lambda returns Unit.INSTANCE, both on the skip path and on the render path.